In the repeat dialog, choosing a rule can move or drop the event's start wrongly. Weekday codes with an ordinal, such as "3TH" in a monthly nth-weekday rule, are ignored. When the start is shifted to the next occurrence, it takes the second occurrence in the coming week, or zero if there is only one. The start should land on the first matching occurrence, or stay put when none falls in that window. Opening the dialog with no event should close it cleanly.

Today toWeekdayNumbers compares each BYDAY entry as a whole against "MO", "TU" and so on, so "2MO" or "3TH" matches nothing and that weekday is lost. I'll take the last two characters of each code, so an ordinal form counts as its weekday and unknown codes are still skipped. The companion editor view's parseWeekdays gets the same treatment, and the doc comment on shouldSkipWeekday is updated. In adjustStartToNextInstance the code reads futureDates[1] only when there are more than one, and otherwise sets next to 0. That skips the real next occurrence, and with a single hit it goes on to build a start from zero. I'll use futureDates[0] whenever the array is non-empty, and return early when it is empty so the existing dtStart is kept. Treating zero as an error further down would also work, but returning early is clearer.

In setupViews, a null event calls getDialog().dismiss() and then carries on into code that probably uses the event. I'll call the fragment's dismiss() and return. Tests should pin two things down. First, for "monthly on the third Thursday" from Thursday 17 December 2026, the rule is FREQ=MONTHLY;BYDAY=3TH;COUNT=5 and dtStart still begins with 20261217. Second, a weekly rule with Friday checked and Thursday unchecked moves the start onto a Friday.